The more-apps list adapter is harder to read than it should be. Its list field and constructor parameter are named alMoreAppsAdapter, which suggests they hold an adapter when they hold the list of apps. The thumbnail's layout params are built from the bare numbers -2, -2, and a comment is needed to explain them. The view holder is also stored in a throwaway local before it is returned. Please tidy this class so its intent is clear from the names and constants alone. The adapter must behave exactly as it does today.

Today the adapter keeps its data in a field called alMoreAppsAdapter, and the constructor parameter has the same name. getItemCount returns that list's size, or 0 when the list is null. onBindViewHolder asks Picasso to load getStrTLink for the item at the given position, with the large notification icon as both placeholder and error image. onCreateViewHolder builds an ImageView with LinearLayout.LayoutParams(-2, -2), sets its id to image_id, puts it in a local ViewHolder and returns that local. Nothing here is broken. The trouble is only readability: the name suggests the wrong type, and the literals need a comment to explain them.

I'll rename the field and the parameter to alMoreApps everywhere they appear in this class: the constructor assignment, the null check and size in getItemCount, and the get call in onBindViewHolder. The parameter keeps the same name as the field, so this.alMoreApps = alMoreApps still reads naturally. Since -2 is the value of WRAP_CONTENT, I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That makes the comment redundant, so it goes. The temporary ViewHolder local becomes a direct return. Other parts of the codebase are getting the same treatment: named constants in place of literals, and direct returns in place of temporaries. That keeps the style consistent.

The field keeps its package-private access. If any other class in the package reads alMoreApps directly under its old name, it would stop compiling, so I still need to search the project for references to the old field. Callers of the constructor pass their list by position, so the parameter rename doesn't affect them. The null-list case in getItemCount is unchanged, as is the position-based lookup in onBindViewHolder.

This is a refactor that must not change behavior, so a test should confirm that getItemCount returns 0 for a null list and the list's size otherwise. It should also check that onCreateViewHolder returns a holder whose ImageView has the id image_id and WRAP_CONTENT for both width and height.